The messaging code that handles conversation change notifications, publish timeouts and dialog lookups expects the process-wide components container to offer more than it does. Several shared services are missing from it: read acknowledgements, subscription flags, voice playback, the participants store, and the campaign chosen at launch. Some existing stores are also not reachable under the names those callers use. The container also cannot resolve a conversation, drop a target's conversations from memory, or report the consumer's own originator id. Without these pieces the messaging layer cannot be wired against one shared instance, so the container needs to provide all of them.

The container today builds one instance each of the conversation store, files DAO, event publisher, database holder, message store, accounts controller and connection controller. It then exposes each instance under several alias fields, a pattern the class comment describes. Beyond that it stores the last launch's view params in `updateConversationOptions`, answers whether the current dialog is null or closed, and returns the application context. Code elsewhere is now being written against a richer container. For example, `MessageStore`'s timeout listener reaches `appComponents.connectionController`, the notification handler holds the container, and `DatabaseHolder` gains lookups that callers reach through it. Those callers use names and services the container doesn't have yet.

I'll follow the existing convention rather than rename callers. New names for existing instances become extra final fields assigned in the constructor: `hostCallbacks` and `permissionRequestListener` point at the publisher, `dialogController` at the holder, `dataStore`, `messagesSender` and `amsMessages` at the message store, and `connectionsController` at the connection controller. Each but `dataStore` gets a comment saying it is the same instance, so nobody mistakes an alias for a separate store. New services such as the read controller, subscription state, audio player and user store are single instances, with their own aliases where callers want them. The container also extends `MessagingController`, probably because some collaborators are typed against that. I still need to check what that base class requires, such as a constructor or abstract methods, and whether `resolveConversation`, `clearConversation` and `resolveOwnerId` are meant to override it.

One ordering hazard needs care. `AmsReadController` and `AudioPlayer` are created in field initializers with `this`, which run before the constructor body assigns `connectionController`, `messageStore` and the other finals. Those constructors must only keep the reference and not reach into the container straight away. I should confirm that in both classes.

The campaign chosen at launch goes into a small holder, and `updateConversationOptions` copies `options.attachment` into it every time. A launch without an attachment therefore clears a stale campaign instead of leaving the old one behind. The cost is that a null `options` now throws where it used to be stored silently. I need to check that no caller passes null. `resolveOwnerId` reads the logged-in consumer from the host's consumer manager and returns null when there is none. It ignores `targetId` for now, since the consumer id doesn't vary by target here. `resolveConversation` looks the conversation up in memory and does nothing if it isn't there. Otherwise it sends a resolve command with the conversation's target and the connection URL for its brand. `clearConversation` delegates to the store's per-target removal, which according to its contract keeps an open conversation.

Other pieces have to exist alongside this: `ConversationStore.getConversation` and `removeConversationsForTarget`, `ResolveConversationCommand`, `AccountsController.getConnectionUrl`, and the classes behind the new fields. The notification handler's move to `ConversationUtils` and `MessageStore`'s timeout queue and forms manager are part of the same wiring.

A test should check that every alias is the same instance as its source, for example `dataStore` and `messageStore`, and `voicePlayback` and `audioPlayer`. It should check that `updateConversationOptions` replaces the campaign attachment, including with null. It should check that `resolveConversation` with an unknown id issues no command, and that for a known one it uses that conversation's brand URL and target. Finally it should check that `resolveOwnerId` returns null with no consumer and the consumer's id otherwise.